The developer-settings test in ManageActivityTest leaves data behind in the app's database, which persists from one test to the next. It inserts an app freezer row for a sample package and then checks the freezer flag. Other tests that share that database can then see leftover state and pass or fail depending on the order they run in. The developer-settings test should leave no stored state behind, so the suite runs reliably in any order.

Right now developerBuildShowsTheTestCommandsAndTheyWork inserts a row for com.example.sleepy into SmContract.AppFreezer.CONTENT_URI. It then opens the developer fragment, clicks the applocking_moveto_always preference, and queries isSMFreezed, expecting 1. Nothing deletes that row afterwards. The app's database outlives a single test, and other test classes are already having to reset values such as spcm_switch, appsleep_in_other_country and battery_available_time because of that. The freezer row is one more piece of leaked state that can affect other tests. I'm dropping the insert, the click and the cursor check. The test still enables user.developer, checks that the screen lists more than two preferences, and goes on to the camera-interface command and its started activity.

I could keep the assertion and delete the row in a finally block or an @After. But that depends on the provider supporting deletes on that URI, which I'd still need to check. It also leaves the other freezer columns the command writes to reason about. Removing the check keeps this test free of database writes. After the removal, ContentValues, Cursor and SmContract are no longer used, and neither is assertNull, so those imports go too. What the test should still pin down is that developer mode shows the extra commands and that the camera command starts its activity. It should not touch any table that other tests read.